The generated data-binding class for the flag events tree item does not build. Its nullability annotations on the view fields and on the inflate and bind helpers are written as a bare `annotation.NonNull` and `annotation.Nullable`, which name no real type. Related binding classes have a similar problem: they use unclear annotation names instead of the standard AndroidX ones. We want every binding class to compile and to carry the usual AndroidX non-null and nullable markers, so that lint, Kotlin callers and IDE checks see the real contracts. The runtime behaviour should stay exactly as it is.

Right now `FlagEventsTreeitemBinding` marks its five view fields (`container`, `arrowIcon`, `flagIcon`, `titleText`, `countText`) with `@annotation.NonNull`. The same marker appears on the inflater and view parameters of every `inflate` and `bind` overload, and on the return types of the `inflate` overloads. The `root` and `component` parameters are marked `@annotation.Nullable`. Java reads `annotation.NonNull` as a type named `NonNull` in a top-level package called `annotation`. Unless such a package exists, the file fails to compile. Even if it did compile, the tools that look for AndroidX nullability would not recognise it. The method bodies are fine. They forward to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.view_flag_events_treeitem`, and I leave them alone.

The cause is that the package prefix is cut short. The intended types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling bindings show the same fault in a different form. `AccountTabBinding` and `HowToPlayTabBinding` import `h.o0_2` and `h.q0_2`, and `AmountTextBinding` refers to `h.o0_2` and `h.q0_2` by their full names. It is unclear what those names are meant to be. From where they are placed, they play the non-null and nullable roles, so I map them to the AndroidX pair.

In this file I write the full name, `androidx.annotation.NonNull`, on every use rather than adding imports. The file already refers to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` by their full names, so that matches its style. It also avoids touching the import block. `AmountTextBinding` is done the same way. `AccountTabBinding` and `HowToPlayTabBinding` already import their annotation types, so there I swap the imports for the AndroidX ones and use the short `@NonNull` and `@Nullable`. Either form works. I am keeping each file consistent with itself rather than making them all uniform.

Edge cases are few, because these annotations are compile-time metadata. `root` stays nullable. The comments about `attachToRoot` and about detached views when there is no parent still hold. The `component` argument also stays nullable, and the deprecated overloads keep `@Deprecated`. One thing worth noticing is that the `bind` overloads carry no return annotation, and I do not add one. The cast can throw `ClassCastException`, but I do not want to assert a contract the generator never stated. The project must have the AndroidX annotation library on the compile classpath. That is very likely, given the existing androidx imports, but it still needs a look. Other binding classes in the module probably share one of these annotation faults, so I should search for any remaining `annotation.` or `h.` annotation uses.

For tests, the main thing to pin down is that the module compiles. A small instrumentation or Robolectric test that inflates each affected binding would also help. It should call `inflate` with a null root and `attachToRoot` false, then check that the exposed view fields are non-null. Calling `bind` on a view from a different layout should still throw `ClassCastException`. Finally, a Kotlin caller should see the fields as non-null types rather than platform types, which confirms the AndroidX annotations are being recognised.